The FahTaskFailBillsDTOs class is being moved out of the autogen task DTO package into the dto autogen2 package. This class still refers to it at its old location, so it will stop compiling once the move is done. It needs to use the class from its new home.

This class imports FahTaskFailBillsDTOs from kd.fi.v2.fah.autogen.dtos.task. That type is being relocated to kd.fi.v2.fah.dto.autogen2, so the old import would leave this file unable to resolve it. The fix is to point the import at the new package. I am not touching the neighbouring imports: FahVoucherEntryIfDTOs, FahVoucherIfDTOs and GlVoucherDTOs stay under kd.fi.v2.fah.autogen.dtos.voucher for now. I am also not keeping a forwarding class in the old package. A single relocation with every caller updated is cleaner than keeping two copies of the type around.

I should search the project for other imports of the old package path, since those callers need the same edit. I also need to check whether any code uses the fully qualified name. Nothing in this class's behaviour changes, so no new test is needed. A clean compile of the module, plus the existing tests that use the fail-bills DTOs, is enough to confirm the move.